The score-editing screen (xiuGaiChengJi) opens half-empty. It fills in the member's saved score, but the exam region, the chosen subjects and the batch stay blank, and no ranking is worked out for that score. A member who only wants to change one number has to pick the province and subjects again before saving. Otherwise they risk saving blank or wrong values.

The screen should open with all of the member's saved details already filled in: region, first subject, second subjects, score text and batch. It should also show the ranking for the saved score straight away.

Today the screen keeps all its form state in `by` delegates: selectedProvince, selectedSubjectText, subjectNames, firstSubject, selectedSubjectIndexes, scoreValue, batchType and scoreText. memberInfo is also read through `by` from collectAsState. The block that runs when member info is available only copies the saved score into scoreValue and scoreText. Nothing restores the rest of the form. There is already a helper, xiuGaiChengJiEffect, that parses member info into province, subjects, score and batch and computes the ranking. It takes MutableState and MutableIntState handles. The screen has no handles to give it, because delegated properties hide the state objects.

My plan is to keep each remember/rememberSaveable state that the helper needs as a named val and delegate the existing var to it. That way the body of the composable reads and writes exactly as before, and I can pass the raw states into the helper. I also keep memberInfoState as a State rather than only the unwrapped value, so the helper sees the current value. I will call the helper from the same block that restores the score, after the score assignments.

The types don't line up yet. The screen keeps selectedSubjectIndexes as a Set<Int> in rememberSaveable, and scoreValue is nullable. The helper expects a List<Int> and a non-null Int. I prefer to change the helper to take Set<Int> and Int? rather than change the screen. A set fits "which subjects are ticked". Null is the honest value when there is no score yet, and changing the screen's types would spread into its UI code. Inside the helper, the parsed second-subject list becomes a set with toSet().

Some edge cases need care. Duplicate subject codes in stored data now collapse into one entry. The existing parsing quirks stay as they are: unparsable entries count as 化学, and numbers below 3 are filtered out. A member with no saved score must leave scoreValue null and must not crash. The province picker must still line up with provinceList.

A test should sign in a member with a Beijing score and open the edit page. It should check that 高考地区 and the other fields appear already filled. It should then replace the score with 612, tap 确定, and expect the toast "保存成功". On the server, the saved province should read "北京" and the score should be the new one.